PlaySongsViewModel no longer compiles against the current PlayQualityParam model: it still calls getQuality() and needShowSwitchFailToast() as methods, which the model no longer offers in that form. The thin playFolder-style overloads that forward to playSongList or to one another also trip up the compiler's type inference. Playback from folders, song lists, id lists, song lists without a source playlist, and albums must build again. Each path must keep passing the same target quality and auto-next setting to the player, so that quality selection and switch-failure behaviour do not change.

The view model builds a PlayArgs on every playback path: folder or song list, song list with an extra-info map, id list, song list with no source playlist (type 0, id 0), and album. Each path takes a PlayQualityParam and derives two values from it. The target quality comes from getQuality(), with -1 when the param is null in the song-list and album paths. Auto-next comes from needShowSwitchFailToast(), forced to true when the param is null. The paths that take a non-null param call the two accessors directly.

PlayQualityParam now exposes quality and needShowSwitchFailToast as Kotlin properties. From Kotlin code, a Boolean property named needShowSwitchFailToast cannot be called with parentheses, and getQuality() cannot be called on a Kotlin property either. So every call site has to switch to property access: qualityParam?.quality ?: -1 and qualityParam == null || qualityParam.needShowSwitchFailToast in the nullable paths, and plain property reads in the others. The semantics stay exactly as they are. I am only changing how the same two values are read, not the null fallbacks or the chain settings around them.

The second problem is the forwarding overloads. The multi-argument overload is expression-bodied, with an inferred return type, and delegates to playSongList. The two-argument playFolder(folderId, extraInfo) is also expression-bodied and calls playFolder(folderId, extraInfo = extraInfo). When overloads with implicit return types refer to each other, the compiler can end up in a recursive type-checking problem while resolving them. The callers never use a return value; these are fire-and-forget launches. Giving both functions block bodies makes their type Unit without any inference, which is simpler than declaring explicit return types that mirror playSongList. While I am here, I still need to check which overload the two-argument call actually resolves to. Kotlin prefers candidates that need no default values, so it is worth confirming that the call reaches the defaulted variant and not itself.

I considered keeping the accessor calls and adding Java-style getter functions back to PlayQualityParam. But that would duplicate the properties and keep two spellings of the same value alive, so adapting the callers is the better route. Related callers elsewhere are moving in the same direction: a view holder now calls playSongList directly, and ExtraInfo is configured with setFromPath. Any other call sites of these helpers that still use the old names probably need the same treatment, and I should search the project for remaining getQuality() and needShowSwitchFailToast() uses.

On edge cases, the null param matters most. With no PlayQualityParam, the song-list and album paths must still pass -1 as target quality and enable auto-next. With a param present, the player must get exactly its quality and its toast flag. The comments about threading and chain configuration describe behaviour I am not touching. For example, the extra-info-map path runs on the calling thread and leaves currentJob alone, and the id-list and sourceless paths disable the resource chain with chain types 1 and 2.

A test should build PlayArgs through each public entry point with a null param and with a param carrying a specific quality and toast flag. It should then assert the target quality and auto-next value that reach the player. It should also confirm that the two-argument playFolder forwards once to playSongList with the given folder id and extra info, and does not loop.